When the battery stays low and the alert fires again, each new alert acquires a fresh screen wake lock while the previous one is never released. Held locks pile up and keep the screen awake. Each alert should hold only one lock at a time.

Right now, in both the low-battery branch (level <= 10) and the full-battery branch (level == 100), BatteryStatusService builds a new wake lock with pm.newWakeLock, assigns it to the static screenLock, and acquires it. Whatever lock screenLock pointed to before is overwritten without release. A second low reading therefore leaves the first lock held with no reference to it, so nothing can ever release it. The fix is to release the old lock just before replacing it, but only if it exists and isHeld(), so that a lock released elsewhere is not released twice. Reusing one lock object instead would also work, but the two branches ask for different flags (SCREEN_BRIGHT vs FULL), so releasing and recreating keeps each branch simple.

The test turns on the "lowbattery" preference and starts the service. It then sends two readings of 5 and keeps a reference to the first lock. After the second reading it checks that the first lock is no longer held and that the current screenLock is held. Adding the PowerManager import to the test is enough for this.